The DAO for the rest_promotion_discount table is named PriceScheduleDao, which hides what it handles: price promotions. It should be renamed to match the PromotionDiscount bean and service, with its accessors and callers following, so readers stop mistaking it for scheduling code.

The class PriceScheduleDao is documented as handling price promotions stored in rest_promotion_discount, and PromotionDiscountService already uses it for the PromotionDiscount beans. The name is simply misleading. I want the class, its constructor and both AsyncRunner accessors, getPriceScheduleDao and priceScheduleDao, to carry the PromotionDiscount name. This is a pure rename with no behaviour change. Each accessor still returns a new instance built on the same db.

Every caller has to follow, or the build breaks. In CustomerAppMenuService that means the import, the field type and the dbHelper.promotionDiscountDao() call. AppServices and PromotionDiscountService need the same treatment. I am deliberately keeping the field names, such as priceScheduleService and the oddly named printTemplateDao, so this change stays a type rename only. Renaming them can come later. There is no new logic, so a successful compile is the main check. A quick test that promotions still load through the service would confirm the wiring. I should also grep for any remaining PriceScheduleDao references.